SubscriptionsRepository_Factory is typed against unclear single-letter types: it implements c_2 from ad, and its four provider fields, constructor and create() take a_2 from dn. A reader cannot tell that this class is a dependency-injection factory, or what its parameters are. It should plainly implement the injection framework's factory contract and take standard injection providers. Its sibling factories in the subscription, sales and VIP data layers need the same treatment, so they all read the same way.

Right now SubscriptionsRepository_Factory implements ad.c_2. It keeps localDataSourceProvider, serverDataSourceProvider, userUseCasesProvider and configUseCasesProvider as raw dn.a_2 values. Both the constructor and the static create() take four a_2 arguments in that order. The names give no hint of their role. By their use they are plainly the factory interface and the provider type, so I want them to say so: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. The bodies that store the providers and forward them in create() stay the same. Other approaches are possible, such as adding type arguments here, or wrapping the old types behind adapters. But this class and its raw-typed siblings, InnerSubscriptionRepository_Factory and SubscriptionsServerDataSource_Factory, are declared raw today. Keeping them raw makes this a pure type swap and keeps the change small.

The rename only holds if every caller of create() or of the constructor passes Providers rather than a_2 instances, and I still need to check those call sites across the project. The same swap has to happen in the other factories that share these imports, including VipUseCasesImpl_Factory, which uses fl.a_2 and pc.c_2 instead. Since the fields are raw, the get() body that reads them probably relies on casts, and I need to check that it still compiles once the field type changes. A test should build the factory through create() with four stub Providers and confirm that get() yields a SubscriptionsRepository. It should also pin the argument order, since all four parameters share one raw type and a swap would not be caught at compile time.